In the phrasebook, the category cards do nothing. Each card should show the category's name, and tapping it should run the click handler the screen passes in so the category opens. The card's restart path already calls for this, but today there is nothing to render or handle the tap.

UiHelpers holds small helpers, such as formatRelativeDate for the list headers. Nothing in it draws a phrasebook category's card, even though a restart lambda (ComposeActionLambda 9) expects a composable with that shape. It takes an app.category.ItemInfo, a Function0 click handler, the composer and the changed mask. I'll add categoryContent to UiHelpers with that signature so the restart call resolves and the card actually renders.

The body stays minimal. It goes through ScreenPartsKt.button with the composer and category.name, and the lambda invokes onClick and returns Unit.INSTANCE. That is the same pattern LanguageBar uses for its source and target names. I'm not building a separate layout, because the existing button helper already covers label plus tap. The changed mask goes unused. A test should check that the card shows the category's name and that one tap calls onClick exactly once.